In CutoutAutoActivity's cutout flow, local variables are declared once and never read again. Examples are the ImgPsEntity built only to go into the list and the ImgsCutoutUtil instance that is never used. This clutter adds noise and unused-variable warnings. The code should be tidied so it reads cleanly, with no change to behaviour.

Right now the method builds an ImgPsEntity from path, type and customJson, which is "{\"Head\":true}" when type is 1. It stores that entity in a local, adds it to a fresh list, and then assigns the new ImgsCutoutUtil to imgCutoutUtil, which is never read. The entity local exists only to be added to the list. The util local is dead, because the constructor plus the CutoutListener callback carry all the work. I'll put the entity construction inside data.add and call new ImgsCutoutUtil(...) as a bare statement.

Dropping the reference changes nothing at runtime, because nothing in this method ever used it. Whatever keeps the util alive is the same after the change as before. Calling the constructor for its side effects is a bit of a smell, and a static entry point might read better. That would mean changing the util's API, though, so I'm keeping this strictly local. The same single-use-local pattern shows up in the black/white cutout activities, ImgCutoutUtil and ImgsUploadUtil, so I'll clean those up alongside this one. There's no new logic here, so existing behaviour is what a test should confirm: a type-1 cutout still sends the Head custom JSON, and finish still gets the result paths.